The detail test gives focus to a row field and then presses "Eliminar". That focus step is not reliable, so the test may delete the wrong row or none. The field's focus handling should always run, so that the test checks the row-deletion logic and not the focus system.

Right now the test builds a FOCUS_GAINED FocusEvent and sends it through dispatchEvent on texto(4, 2). That path goes through AWT's focus machinery, which probably drops or retargets a synthetic focus event when the window does not really hold focus. When that happens, the field's listener never records which row is current, and "Eliminar" acts on stale state. Calling requestFocusInWindow would be no better, because it is asynchronous and also depends on window focus. The shared helper Prueba.enfocar calls focusGained on each of the component's own listeners. This is deterministic, and the other tests that had the same pattern use it too. After switching, the FocusEvent import in this test is no longer used.

One limit: enfocar only reaches listeners on that exact component. If the current row were tracked by a listener on a parent container, it would be missed. That still needs a look, but the other tests rely on the same helper. The assertions that pin the behavior stay as they are: after the delete, PRY_TRANS_ACTIVIDADES holds only "Manual,10;" and the total reads "Total: 10".